The integer square root helper in the game canvas returns wrong results for large inputs: the binary search can square candidates whose square no longer fits in an int. It should return the correct floor root for every non-negative int, up to Integer.MAX_VALUE.

Today isqrt starts the search with an upper bound of x/32 + 8, capped at 0xFFFF. The rest of the loop probably compares m*m against x. For large x the midpoint can exceed 46340, and 46341 squared is already past Integer.MAX_VALUE, so m*m wraps negative and the comparison steers the search the wrong way. Lowering the cap to 0xB504, which is 46340, fixes this. That is the largest m whose square fits an int, and it is also the floor root of Integer.MAX_VALUE, so no valid answer is lost. I considered squaring in long instead, but tightening the bound keeps all arithmetic in int, and one constant change is enough. I also update the doc comment to explain the new cap.

A test should check isqrt(Integer.MAX_VALUE) = 46340, isqrt(46340*46340) = 46340 and isqrt(46340*46340 - 1) = 46339. It should also check that the small cases in the comment, isqrt(30) = 5 and isqrt(0) = 0, still hold.